On the reset-password verification screen, the Next button does not enable correctly: entering the verification code has no effect, and the button's state depends on the "get code" control's label instead. Also, leaving the screen while the code countdown is running leaves the timer going. Next should enable only when both phone number and code are entered, and the countdown should stop when the screen closes.

In `initData`, the phone-number watcher decides whether to enable `resetTvNext` by checking `resetTvGetCode.text`. A second `TextWatcher` is also attached to `resetTvGetCode`. That view is the "get code" button, and its label is probably never empty, since it shows the button text or the countdown. So the code field `resetEtPhoneCode` is never consulted and never watched. I'll point both the emptiness check and the second watcher at `resetEtPhoneCode`, and I'll leave the rest of each watcher's logic alone. The edge cases are the user clearing either field and filling the code before the phone number. The second watcher's body still needs a look to confirm it checks the phone field in the same way.

Separately, `countDownTimerUtils` is a lateinit that is probably only created once the code is requested. I'll override `onDestroy` to cancel it, guarded by `isInitialized`, before calling `super`. A test should check that Next stays disabled until both fields are non-empty, and that destroying the activity mid-countdown doesn't crash or fire later ticks.